The area-id and previous-language getters in UserManager are written as wordy block bodies that restate a nullable String return type. They should be short and follow whatever PreferencesUtil.getString returns. This is part of a wider tidy-up of type and nullability mismatches in code that builds API parameters.

Today getUserAreaId and getOldUserLanguage each have a block body that returns PreferencesUtil.getString for "area_id" or "app_old_language", with an explicit String? return type. I want them as single-expression functions so the type comes from getString itself. The other files in this tidy-up adjust list and map element types and parameter maps to match what is really passed. The neighbouring getUserLanguage keeps its block form, so only these two change.

There is a risk in inferring the type. If getString is a Java method, the inferred type is probably a platform type. Kotlin then stops forcing null checks on callers, and a missing key could surface later as a null where a non-null String is expected. I still need to check how getString is declared and look at every caller of these two getters, especially any that pass the value as a header or map entry. A test should show that the values written by setUserAreaId and setOldUserLanguage read back unchanged, and that an unset key still gives the same result as before.